MediaDrmCapabilities still logs through the generic `logging` helpers (`logTag()` and `log.e { }`), while the rest of the player SDK is moving to the SDK's own CvsdkLog logger. As a result, its MediaDrm read failures skip whatever routing and filtering the SDK logger applies. Move this class onto CvsdkLog, keeping the same error messages and the same fallback behaviour when a read fails.

Today the class takes its tag from `logTag()` and reports failures through the `logging.e` extension on that tag. The string property read catches any Exception, logs "Fail trying to get property $property from MediaDrm" and returns EMPTY_MEDIA_DRM_PROP. The HDCP lookup logs a similar message and returns HdcpLevel.HDCP_LEVEL_UNKNOWN. These two catch blocks are the only places the logger is used. I will keep `log` as a String tag, now `javaClass.simpleName`, and pass it to `CvsdkLog.e(log) { ... }`. That keeps the lazy message lambda and means the call sites only need their receiver changed.

`logTag()` may have produced a different tag string than the simple class name, so any log filter keyed on the old tag probably needs a check. It is also worth confirming whether other files still import `logging.e` or `logTag`. The caught exception is still not passed to the logger, as it wasn't before. A test should check that a throwing MediaDrm still gives EMPTY_MEDIA_DRM_PROP and HDCP_LEVEL_UNKNOWN, and, if CvsdkLog can be observed, that the error arrives under the class-name tag with the unchanged message text.